The purchase detail screen crashes when the server response leaves out the confirmed status. Instead of crashing, a missing status should be treated like any other unrecognised value: hide both the confirm-time row and the confirm button, and let the rest of the screen load normally.

Right now the detail callback calls getConfirmed().equals("1") and then getConfirmed().equals("0") on foodAndRawPRDetailBean. When the server omits confirmed, getConfirmed() returns null and the first equals call throws. The comment above it even says the server must always send the field. I don't want the screen to depend on that. A missing status should fall into the existing "anything else" case, so lyQrRkTime and btnEnter both stay GONE.

I could wrap the checks in a null guard or default the value in the bean. Flipping each comparison to "1".equals(...) and "0".equals(...) is simpler: it keeps the branches the same and gives false for null with no extra branch. I'll update the comment to say that a missing value hides both views. Other places that read getConfirmed(), such as the confirm flow, probably need the same check. A test should cover null, "1", "0", and some other value, and confirm which views are visible in each case.